Every time the likes list reloads, for example after a like arrives by push, the cursor from the previous load stays open and keeps observing the likes URI. Observers pile up and cursors leak. After a reload, only one observer should remain on that URI.

Today loadLikes assigns a fresh cursor from getLikes2 to the cursor field and never closes the one it replaces. That old cursor is still registered as a content observer, so each reload adds another one. onCanceled also closes nothing, on purpose: the field may hold a cursor that a newer load is reading or that the shown list observes. But once the loader is reset, no later load will close that cursor, so it leaks. In onStartLoading, the check for whether a result is ready looks at cursor, while what actually gets delivered is likes. The check should test likes itself.

My fix closes the previous cursor at the top of loadLikes, before the new query runs. A load is the natural point at which the old cursor is no longer needed. In onCanceled I call closeCursor only when isReset() is true. VisitsLoader has the same pattern and needs the same three edits. The tests should trigger a reload and then assert that exactly one content observer remains on likesUri, and on visitsUri for the visits loader.